Protected video playback in the download screen's web view does not work on Android devices below API 29, because the protected-media permission is only granted there. When that permission is granted, every other resource the page asked for is granted too. Only protected media should be granted.

Today `onPermissionRequest` in the `WebChromeClient` only acts when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. `PermissionRequest` and `RESOURCE_PROTECTED_MEDIA_ID` are available from Lollipop onward, so the Q gate needlessly leaves devices between 21 and 28 without the grant, and protected media fails there. I lower the check to `LOLLIPOP` and update the comment to match.

The second problem is inside the loop. Once `RESOURCE_PROTECTED_MEDIA_ID` appears among `request.getResources()`, the code calls `request.grant(resources)`. That hands over everything in the request, not just what playback needs. I grant a single-element array holding only `RESOURCE_PROTECTED_MEDIA_ID` and keep the early `return`. I could filter the array down to an allow-list, but only one resource matters here, so the simple form is clearer.

Whatever runs after the loop for requests without that ID stays as it is. I still need to confirm that it denies or defers those requests rather than leaving them hanging.

A test should pin down three things:
- A mixed request receives a grant containing only the protected media ID.
- A request with just that ID is granted on an API level below 29.
- Requests lacking the ID never reach the grant.